In GeocoderWorker, the two private constants that name the Data keys for the geocoding task and the LatLng JSON have cryptic, abbreviated identifiers. Nobody reading the enqueue branches or doWork can tell what each key carries without tracing it. We want these constants to have descriptive names that say what they hold, so the code explains itself and later edits are less error-prone. The stored key string values must stay exactly as they are, so nothing about what gets written into or read from the worker's Data changes.

Right now GeocoderWorker builds a Data object for each of the three action cases it accepts. In each one it puts the geocoding task string under a constant called LCL_KEY_CTN. In the lat/lng case it also serializes the LatLng with Gson and puts it under LCL_KEY_LTTDLGTDJSN. On the other side, doWork reads the task back with getString(LCL_KEY_CTN). In the branch where the network is available, it parses the LatLng from getString(LCL_KEY_LTTDLGTDJSN). Both constants are private static final and are declared next to a comment saying they are used only inside Data, between enqueue and doWork.

The problem is only readability. The identifiers are dense abbreviations, and a reader has to work out what they hold from where they are used. The second one is especially hard to scan. Every use of these keys is a spot where a put and a get must agree, so a clear name is useful.

I'll rename the identifiers only. I'll call them KEY_GEOCODING_TASK and KEY_LAT_LNG_JSON, which describe the payload and, for the second, say that it is JSON. The string values stay "LCLKCTN" and "LCLKLTTDLGTDJSN". Those strings are what WorkManager persists in the input Data. Changing them could make work that was enqueued before an update look up a key that isn't there, so doWork would get null for the task. I could also rewrite the values to match the new names, or change the other hardcoded keys such as the RQ_CAS_CRE and RQ_CAS_EXT_ECRE strings. I'm leaving both alone. That would be a larger change with persistence risk, and it goes beyond what is asked. The values stay opaque, and the comment above them still describes their scope correctly.

Because these constants are private, every reference is inside this class. The rename has to cover all of them: the three putString calls for the task, the putString for the LatLng JSON, the getString in doWork for the task, and the getString inside the try block for the LatLng. If I miss any one, the build fails, so the compiler enforces that the rename is complete. Nothing outside the file can refer to these names. The action strings and the resultReceivers and locations maps keyed by work id are untouched.

There are no new edge cases, because behavior doesn't change. A LatLng that is absent still yields null from fromJson. The default values of 255 for the request code and Long.MIN_VALUE for the duration still apply as before. The network-unavailable path still leaves latLng null. I need to use the new name consistently on both the put and the get side. A mismatch would still compile if I accidentally pointed at the wrong constant. For example, reading the task with KEY_LAT_LNG_JSON would compile and quietly return the wrong value, so I'll check each pairing.

A test should check that round trip. Enqueue through each of the three action cases, then confirm that the worker's input Data contains the task under "LCLKCTN" and, for the lat/lng case, the JSON under "LCLKLTTDLGTDJSN". Then confirm that doWork recovers the same geocodingTask string and LatLng coordinates. Asserting on the literal key strings catches any later edit that changes the persisted keys.